Views held by a lifecycle-aware holder are never detached when the holder's lifecycle falls back to the created state. Nothing observes that lifecycle, so the view stays attached after the owner stops. That leaks views and can run work against UI that is no longer showing. The worker that already runs the other long-lived suspend tasks, such as cursor blinking and analytics consent, should also follow the holder's lifecycle states for as long as it lives. It should detach the view once the lifecycle is back at created, so cleanup tracks the real lifecycle.

SuspendWorker is a multi-variant coroutine body. Its `variant` field selects which state machine `invokeSuspend` runs, and the class doc lists the supported variants: 5, 15, 21, 26 and others, with everything else giving null. The creation path builds new instances from a fixed set of variant numbers. The invoke path treats 5 and 15 as bodies that never return normally: it starts the worker and always hands back COROUTINE_SUSPENDED. Nothing in this class follows an Android lifecycle yet.

I want a new variant, 18, that watches the holder's lifecycle. The natural source is `LifecycleOwner.lifecycle.currentStateFlow`, a StateFlow of Lifecycle.State. Collecting it with a writer gets the current state and then later changes in order, though intermediate states can be skipped. The writer is SuspendDispatcher constructed with code 13 and the captured `second`. That dispatcher probably holds the logic that detaches the view when the state drops to created; it still needs a look. I will not put a bespoke observer callback in here. The worker already follows the collect-into-dispatcher pattern for consent (variant 15 with dispatcher 11), and copying that shape keeps the state machine uniform. `first` must be cast to LifecycleOwner, so whoever builds a variant-18 worker has to put the owner in `first`. I will check those callers.

The new state machine mirrors awaitConnection. At label 0 it rethrows any pending failure via `mn4.H`, sets label to 1, and calls `collect(writer, this)`, returning early if the call suspends. At label 1 it rethrows on resume. Any other label is the usual "call to 'resume' before 'invoke' with coroutine" illegal state. A StateFlow never completes, so falling out of `collect` is unreachable; I mark that with `Unreachable.afterCollect()` instead of returning a value. That is also why variant 18 joins 5 and 15 in the invoke branch that always returns COROUTINE_SUSPENDED. It has to be added to the create list too, using the `(first, captured, dj, variant)` constructor so the owner is carried along. Finally, `invokeSuspend` dispatches 18 to the new method, and the class doc gains a line for it.

Edge cases: cancellation arrives as a CancellationException through `mn4.H` on resume, which is correct. If `first` is not a LifecycleOwner the cast throws immediately. That is a caller bug and should fail loudly. StateFlow conflates, so a fast STARTED→CREATED→STARTED sequence could skip CREATED. The detach logic should therefore react to the state it sees, not assume it sees every transition.

A test should drive a LifecycleRegistry through RESUMED and back to CREATED while a variant-18 worker runs, and assert the view is detached exactly then. It should also check that invoke returns COROUTINE_SUSPENDED, that cancelling the scope stops collection, and that create with variant 18 gives a non-null worker that keeps `first`.